The callback class used for adapter onBind hooks and hint dialogs is named BindingCallback, which says nothing about its role and is easily confused with similar classes such as BindingLambda and BindingActionHandler. Give it a descriptive name, updating every caller consistently so the build keeps working.

In ForumClassificationHandler, the recommend-list adapter sets its bind hook with BindingCallback(15) and sets its click with AdapterSetupHandler(activity, 19). The kind number picks the behaviour, but the class name is too generic. Next to BindingLambda, BindingLambda2 and BindingActionHandler in the same package, it is hard to tell which one is meant. I am renaming the class to SetupHotSearchCallback. Behaviour stays the same: same constructor argument, same onBind call, same click wiring. Only the import and the constructor reference change.

The class is also used in the hot, live, search-menu, draft-box and wallet handlers, and by the showHintDialog calls in UiCallbackDispatcher and BindWalletUiHandler. Every one of those callers needs the new name or compilation fails. A similar rename of TypeBindingLambda to ActivityItemLambda goes along with it. No behavioural test is needed. A full compile pins it down, and an existing run of the forum recommend list should bind and click exactly as before.